When an interstitial ad is ready but fails to show, the app gets stuck. Leaving My Artworks does nothing, and the same happens to navigation and saving on the home, select-drawing and sketch screens. A failed ad should behave like a closed one so the user's action still happens.

In MyArtworksActivity, both interstitial listeners do all their work in onInterstitialAdClosed: it calls finish(), clears HomeActivity.firstLaunch and destroys the banner. onInterstitialAdShowFailed holds only a comment. If isInterstitialReady reported true but the show then fails, no close callback probably ever arrives. The screen never finishes, and the back press is silently lost. The simplest fix is to have the failure callback call onInterstitialAdClosed. That way the finish-and-cleanup path exists in one place and cannot drift, which I prefer to copying those lines in.

The same gap exists in HomeActivity, SelectDrawingActivity and SketchActivity, so each of them needs the same forwarding. Sketch save needs extra care, because it already saves from both the closed and the clicked callbacks. With a third path added, it needs a once-only flag to avoid saving twice. In this file the close path only runs finish once, so repeat calls matter less, but that is worth a look. A test should simulate onInterstitialAdShowFailed and check that the activity finishes and the banner is destroyed.